The rental car view model still has to be built by hand through its assisted factory, while other screens are moving to getting their view models from Hilt. It should be obtainable through Hilt with the car id, start date-time and end date-time supplied at creation. The start and end values must never be swapped. Its error events are also typed as `Any`, so every collector has to guess and cast. They should carry the API error response type instead, so screens can handle errors without casting.

Today `RentalCarViewModel` has an `@AssistedInject` constructor and an `@AssistedFactory` named `RentalCarViewModelFactory`. It takes `carId` and two `LocalDateTime` values, and neither of the dates has an identifier. To be registered as a Hilt view model, it needs `@HiltViewModel` pointing at that factory, so Dagger actually processes and validates it. Dagger tells assisted parameters apart by type plus identifier, and two bare `LocalDateTime` parameters collide. So I give them the identifiers "startDateTime" and "endDateTime". The factory's `create` has to carry the same identifiers, because that is how Dagger matches factory arguments to constructor parameters. `carId` is the only `Long`, so it needs no identifier.

I could wrap the two dates in a small range type instead. But identifiers keep the existing constructor and call sites intact, and the train order view model handles its two `String` parameters the same way.

`errorEvent` becomes `MutableSharedFlow<ErrorResponseDTO<*>>`, which matches the typed `errorEvents` in the booking view model. Anything that emits into it must now send an `ErrorResponseDTO`, and collectors can drop their casts. I still need to check every emitter and every collector. I also need to find the screens that inject the factory directly and switch them to Hilt's view-model lookup with the factory callback.

A test should check that the Hilt graph builds. It should also create the view model through the factory and assert that `startDateTime` and `endDateTime` arrive in the right fields, since swapped identifiers would swap them without any error.